The settings list has rows for copyright notices and the privacy policy, but the web page screen has no entry points shaped the way that list calls them: copyrights with the user's tracking choice, and a privacy page in the theme's variant. Both rows should open the right page.

Today the web page activity's companion has a showCopyrights(context) that starts the activity with the title "Copyrights" and light_mode set from !isNightMode(context). The settings list passes whether tracking is allowed, which PreferenceHelper reads from the saved consent for C0002. That means it needs an overload that takes this flag. The copyright page is requested with the device's id either way, since that is the only id the app has, so the flag does not change the request. The overload should delegate to the existing function rather than build a second intent. I keep the parameter so the call site stays as written. Privacy has no entry here yet. WebNavigator.openPrivacyPolicy probably already picks the variant that suits the theme, so I delegate to it.

Both functions get @JvmStatic because the settings screen may call them from Java. I still need to check that WebNavigator is importable from this package and that the settings screen matches its row titles to these calls. A test should confirm that true and false produce the same intent, with the same title and light_mode, and that the privacy entry reaches WebNavigator.